The wrong-answer archive is meant to hold at most one entry per question, with the latest answer first. Today that rule is buried in a counter inside the save loop, so the list handed to the save step can still contain entries that never get written. Clearing also writes the stored string directly instead of going through the usual save path. Adding, removing and clearing should all behave the same way and be easy to follow.

Right now `addArchive` reads `archive()`, puts the new `Wrong` at index 0 and calls `saveArchive(list, qid, 1)`. `removeArchive` passes `keep` 0. The save loop counts entries for `qid` in `seen` and skips each one once `seen++ >= keep` is true. The stored result is correct, but the list the caller builds is not the list that gets saved: it still has the old duplicate or the entry that was meant to go. `clearArchive` skips `saveArchive` altogether and puts "" into prefs. So whatever the save path does beyond the loop probably does not run on a clear. I still need to check what follows the loop.

I'll split the filtering out of the save. A small helper, `archiveWithout(qid)`, loads the archive and drops every entry for that question with an `Iterator` so removal during the walk is safe. `addArchive` prepends to that filtered list and `removeArchive` saves it as is. `saveArchive` then only serialises `qid:chosen` pairs, and `clearArchive` calls it with an empty list, which gives the same empty string. `addInt("archive_cleared", 1)` stays.

Tests should cover these cases. Re-adding a question leaves one entry, placed first, with the new `chosen`. Removing drops every copy of the question, including any duplicates already in storage. Removing an id that isn't in the archive leaves it unchanged. Clearing leaves `archive()` empty and still bumps the counter.